The payment result screen and many other screens and adapters build their HTTP client from an oddly named `HttpUtils_2` class instead of xUtils' standard `HttpUtils`. Every call site should use the standard xUtils client so the codebase is consistent and easier to maintain.

In PayResultActivity, initView creates an `HttpUtils_2`, sets a 10000 ms cache expiry with configCurrentHttpCacheExpiry, and sends a POST to URL_SUCCESS to fetch the ad list. It is unclear why this variant exists next to the library's own `HttpUtils`. The calls made on it (configCurrentHttpCacheExpiry, configCookieStore, send with RequestCallBack) probably match the standard class, but I still need to confirm the signatures before relying on that. I will not keep a thin wrapper or alias. Every call site should use `HttpUtils` directly, changing both the import and the construction.

The swap has to happen everywhere `HttpUtils_2` appears. That covers this activity, the AutoViewPager adapters, the MyListAdapter2 variants, TopicPanicActivity, ShakeActivity, Shop2Fragment, ShopBranchListActivity and other call sites. Otherwise compilation breaks once `HttpUtils_2` is gone. Request behavior should not change: cache expiry values, cookie stores and callbacks stay as they are. A test should check that the ad-list POST still fires and that payResult stays null until it succeeds.